The pick-order journey test checks that the order list shows ORD1001, but it never checks what a rider sees on tapping an order's info icon. That screen should open the order's item details: its items listed, an "Order Id - ORD1001" header, and a visible close button. Without a test, a break in that path would go unnoticed.

Right now the test loads the pick list, asserts two orders with ORD1001 first, and then goes straight to proceedAndConfirm. The info icon, iv_order_info, has no coverage. I'll tap it with RiderJourney.tap and take the next started intent. I'll assert its fragmentTag is "PickItemDetailsFragment", since that extra is what picks the screen. Then I'll build OrderProcessActivity from that same intent with Robolectric, not start the fragment by hand, so the real routing is exercised.

Items load from the server, so I wait for the getItemList call. Then I poll the recyclerview adapter, sleeping and idling the main looper, capped at 50 tries, until it has two rows, the same as the other journey tests. After that I check the item count, the headertext, and that closebuttonnew is shown. The existing proceed-and-confirm check and the ORD1002 status assertion stay as they are.